Two tests in LiveRoomTest start the same way. One covers a room manager muting and kicking an online user. The other covers a mute answered after the online list has refreshed. Both log in as the manager of room 1001, open the audience screen, wait for the second member to enter, switch to the online-users tab and wait for that member's row. The duplicated steps make the tests harder to read and easy to let drift apart. The setup should be written once and shared, and both tests should check exactly what they check today.

Each of the two tests logs in with Session.login("13800138001") and opens room 1001 through open("1001", null). It then waits up to 10000 ms for b.count("enter") to reach at least 2, selects tab index 2 of the TabLayout and takes the view of the LiveUserMangeFragment. Finally it waits until row(list, "新朋友") is non-null. Only after that does each test do its own work. One clicks imgBannedState and imgkick. The other installs an RxJavaPlugins error handler and races a mute against a list refresh. The opening block is identical in both, line for line.

I plan to move that block into a private helper that takes the Member and returns the online-users view. Each test would then call it and look up the RecyclerView from the returned view as before. I considered returning the RecyclerView directly. The second test seems to need only the list, but the tests currently take online.findViewById(R.id.recyclerView) themselves. Returning the view keeps their bodies closest to what they are now. The helper still has to find the list internally so it can wait for the row.

The order of the asserts must stay the same, and the row wait must stay inside the helper. The click in the first test relies on the row being there, so a failing wait has to be raised before any test-specific code runs. The RxJavaPlugins handler in the second test is installed after the setup today. It stays after the helper call, so errors from opening the room are handled the same way as before. The activity reference `a` is no longer needed in the test bodies, and I expect neither test uses it beyond the setup. The helper declares throws Exception because open(...).get() can throw.

No behaviour under test changes, so no new test is needed. The check is that both existing tests still pass and still fail at the same point, with the same assert, when the member's row never shows up.